The comment approval task no longer matches the shared networking and URL helpers the rest of the app is moving to. It still uses the old helper names, the old comment id field and the old result flag. Approving a comment needs to build and parse its request the same way as the other comment and order calls, so that it compiles and behaves consistently.

Right now CommentApprovalRequestTask calls HttpClient.get, reads StatusInfo through getString, builds the URL with UrlBuilder.apiVersion and UrlBuilder.getSessionParams, passes this.outer.comment.commentId, and branches on result.ok. The neighbouring tasks already use HttpClient.request, UrlBuilder.extension and UrlBuilder.getCommonParams, and they check ActionGroup2.success. Examples are the evaluation SubmitTask, MessageSendTask and the new Api comment methods. Since request returns the raw response, I wrap it in an org.json JSONObject and take StatusInfo with getJSONObject, the same way SubmitTask does. That needs the new import.

I could route this call through a helper in Api, like deleteComment does. But this endpoint reads StatusInfo directly, and I want to keep the change small and inside the task. The flags 0, true, false stay as they are. So do the endpoint path, the commentId query key and the success and failure posts to the view handler. The comment model probably now names its id field id, which I still need to confirm. A test should pin down the URL the task builds, and check that a response with StatusInfo marked successful posts CommentApprovalSuccessTask while any other status posts CommentApprovalFailureTask.